The four undo listeners attached to the snackbars in PillReminderMain's result handling are named only by number (ReminderSnackbarActionOne to Four). Nothing in a name tells a reader which undo it performs, so matching a result code to its listener means opening each class. Give them names that describe the undo they perform, without changing any behaviour, and fix the comment that refers to methods by names that no longer match.

Today each result-code branch builds a snackbar with a numbered listener that stores the activity and contraceptions_day. One calls BackgroundWorkHelper.deleteContraceptionPause after the skip-pause message. Two calls skipContraceptionPause on the date clamped by clampToOldestStartdate after the skip-pause-delete message (code 21). Three calls deleteNewCycle after the new-cycle message (code 22). Four follows the new-cycle-delete message (code 23). Its body probably undoes that deletion, but I still need to check it. The numbers only follow the order of the branches, so a mix-up between them is easy to miss. I am naming each class after the user action it undoes, skip pause or new cycle, plus whether that action was a delete. I am not merging them into one parameterised listener: the bodies differ (Two clamps the date first), and a rename keeps each call exactly as it is.

Renaming means moving each class file and updating the four constructor calls in this activity. I should also search the project for any other references. The class-level and method-level doc comments have to move with the bodies they describe, not with the file names. In Two, the comment mentioning "h" and skipContraceptionPause2 should describe the clamp and the call that actually happen. A test should confirm that each result code still leads to the same BackgroundWorkHelper call with the same date.